The project does not compile. Several source files, including HashrateSentSortDialog, refer to nested listener interfaces with a dollar sign between the outer class and the interface name, as in HashrateSentListSortBottomDialog$OnHashrateSentListSortBottomDialogListener. Java resolves nested types with a dot, so these imports and type uses fail. All such references need to resolve correctly so the app builds again.

HashrateSentSortDialog imports the listener interface as HashrateSentListSortBottomDialog$OnHashrateSentListSortBottomDialogListener. It uses that same name for the type of its public listener field and for the parameter type of setOnHashrateSentListSortBottomDialogListener. A dollar sign is legal in an identifier, so javac looks for a top-level type by that literal name, finds none, and fails. The interface is nested inside HashrateSentListSortBottomDialog, so the correct source spelling is the dotted form. I'll switch the import, the field type and the parameter type to HashrateSentListSortBottomDialog.OnHashrateSentListSortBottomDialogListener.

I'll leave the parameter name hashrateSentListSortBottomDialog$OnHashrateSentListSortBottomDialogListener as it is. It is an odd name but a valid identifier, and renaming it doesn't affect compilation. The same pattern shows up in many other files: imports of TwoBtnTipsDialog, TimePickerEN, KeywordAdapter, MultiAdapter and more. Those need the same dot fix, and I should check every `$` in a type reference across the project. One thing to watch is that importing two different nested OnItemEventListener types, from MiningUserAdapter and MiningUserSelectAdapter, into one file will probably clash once both use simple names, so that file still needs a look. The real check is a full compile of the module with no unresolved symbols.